BaseMainActivity still goes through the old profile storage layer. It reads profiles via DatabaseHelper and, when upgrading from versions below 90000, renames the default profile through ProfileStore. The rest of the app is moving to the newer database and profile access classes. This activity should use them too, so profile data is read and written through a single storage path.

In BaseMainActivity, two places touch profile storage. One is a background migration step that opens a readable database from DatabaseHelper.getInstance and queries the "profiles" table with ProfileColumns.COLUMNS inside a synchronized block. The other runs when storedVersion is below 90000: it builds a ProfileStore, calls getProfile, sets a localized name and saves with saveProfile. Other parts of the code already import ProfileDao, so the older helpers are probably being retired. If they stay here, this activity could end up working against a different database object than the rest of the app.

I'm keeping the changes as direct swaps. AlarmDatabase2.getInstance replaces DatabaseHelper.getInstance and still exposes getReadableDatabase, so the raw query, its columns and the null check on the cursor stay as they are. ProfileDao takes the same Context constructor. Its getDefaultProfile and updateProfile take the place of getProfile and saveProfile. The try/catch that reports failure through b0_2.H remains. I still need to check that updateProfile writes to the same row that getDefaultProfile returns, and that it does not insert a duplicate. I also need to check that AlarmDatabase2 opens the same file and schema, so the "profiles" query still finds existing rows. A test should upgrade from a stored version below 90000 and assert that the default profile is renamed in place, with the profile count unchanged.